Many Robolectric render tests each carry their own private copy of the same recursive helper that walks the activity's content view tree to find the Compose RootForTest. Consolidate it into one shared helper so the tests stay consistent and new tests don't copy it again.

Right now StrategyCardRenderTest, ShellRenderTest, CalendarPartsRenderTest, TaskListPartsTest, the chat and block bridge tests, and several others each define a private find(view). It returns the view if it is a RootForTest. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. Every copy is identical. Each caller hands it android.R.id.content and then reads semanticsOwner.unmergedRootSemanticsNode. The duplication is the whole problem: any fix, such as a better failure message when no root is found, would have to be made in ten places.

I'll move the logic into one shared test-source helper, findComposeRoot, with the same signature and the same depth-first, first-match behaviour. Then I'll delete each private find and switch each call site over. Callers keep their `!!`, so a missing root still fails the same way. Making the helper a top-level function rather than a base class avoids forcing these unrelated test classes into one hierarchy. The ViewGroup import may go unused in some files and probably needs cleaning up. No new test is needed, because the existing render tests exercise the helper.